The enums in com.galvidor.bean expose their constants through getEntries() as a ComposableIcons list built by ControlType.entriesOf and marked @NonNull2. That type and that annotation are unclear and unrelated to enums. They should expose Kotlin's standard enum entries list with a standard not-null annotation, so callers and Kotlin interop see the usual type.

Right now AddNearType keeps a static $ENTRIES that is built once from values() through ControlType.entriesOf and typed as ComposableIcons<AddNearType>. getEntries() returns that field and carries @NonNull2. Neither the helper nor the type says anything about enum entries, so the public signature misleads anyone reading it. I'm switching the field and the return type to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). I'm also replacing @NonNull2 with org.jetbrains.annotations.NotNull. I'm not keeping the custom wrapper, because EnumEntries already is the standard read-only list in declaration order. The Javadoc saying the field is built once from values() stays accurate.

The same edit has to go into every enum in the package: TaskStatus, MapEditType, DeviceType, EditType and the others. Any call site that depends on ComposableIcons still needs a check. A test should confirm that getEntries() matches values() in order, and that repeated calls return the same instance.